Across the app, visibility changes on views are written with bare numbers: 0 for shown and 8 for hidden. In the route stop click listener this happens when the stop detail filter layout is swapped in and out against the toolbar, next-stop button and navigation layout. Readers have to remember what each number means, and some places carry comments just to decode them. The same code also mixes in the named View constants, so the style is inconsistent. I want every such call to read as visible or gone by name, with no change in what appears on screen.

In RouteStopClickListener4 there are three spots that toggle the layout. The first is the branch where addressInput is visible, searchQuery is null and the input text is empty. The second is the else branch that restores the normal layout. The third is the branch that switches into the stop detail filter view. These call setVisibility on toolbar, stopDetailLayout, nextStopButton and navigationLayout with literal 0 and 8. A few lines later the same block already uses View.VISIBLE and View.GONE for addressInput and timeLabel, so one method mixes two styles. The comment that says "Visibility 8 is GONE and 0 is VISIBLE" exists only because the numbers are opaque.

The fix is to swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour cannot shift. I am not introducing a helper such as showNormalLayout(). The restore sequence does appear twice, but merging it would widen a purely readability-focused change. This file already refers to View.OnClickListener and View.VISIBLE, so the import is in place. Other files, such as AdActionTask, ViewUpdateTask and SupportListRunnable, need an android.view.View import added before the constants compile. Ternaries like isDebugBuild ? 8 : 0 get the same treatment. BackupRestoreActivity already had a half-converted one, 8 : View.VISIBLE.

I have to be careful not to touch numbers that are not visibility values. Examples are sheetBehavior.setState(3), attributes.height = -2, and the getIconRes() != 0 or getColor() != 0 checks. Those keep their meaning and stay as they are. The explanatory comment about 8 and 0 becomes stale and could be trimmed later.

No new test is really needed, since the constant values are fixed by the framework. If anything, an existing UI test should confirm that toggling the filter still hides the toolbar and shows stopDetailLayout, and that restoring reverses it.